On the search screen, if I clear the search box while a related-words request is still out, the late reply pops the related list up over my search history. The related list should appear only when the box actually holds text. An empty box should keep the history visible.

When a related-words reply arrives, the callback updates relatedAdapter. It then makes relatedLayout visible unless a search is pending or menuLayout, the results, is visible. That check guards the results against a late reply, but not the empty-box state. If the user types, a related request goes out, and the user then clears the box, the reply lands afterwards and shows the related list. The history the empty box should show ends up covered.

The fix I want is in that same visibility decision: also treat an empty searchInput as a reason to hide relatedLayout. Checking the live text at reply time handles every ordering without tracking or cancelling requests. The adapter can still take the new words, because nothing is displayed. A test should type text, clear the box before the reply arrives, then deliver the reply, and assert that relatedLayout is gone while the history stays visible.